The calendar dialog fragment calls nearly everything through short, meaningless names: single-letter methods on the lifecycle, the data binding, the LiveData fields, the CompactCalendarView and its listener, and date conversions through unclear helper objects. Nobody can tell what the code does, and it does not line up with the public API of the libraries it depends on. I want the dialog written against those libraries' real, named API, so it reads clearly and builds, while behaving exactly as before: same titles, the same date text, the same arrow-button limits and the same paging.

Right now the fragment reads its arguments and pushes the period and lecture flags into the view model through a call named `n`. It wires the binding with `lifecycle.a`, `binding.R` and `binding.K`, and hands the dialog `binding.v()` as its view. The arrow helpers call `e()` and `d()` on the calendar. Most of the date handling goes through `s5.c_2`, `s5.a_2` and `s5.i_2` and then reads fields through `E()`, `C()`, `y()`, `z()`, `w()` and `u()`. The listener overrides are called `a` and `b`. None of these names says what it does, so I have to infer each meaning from where it is used.

The usage makes most of them plain. `n` on a LiveData assigns the value, so it is `setValue`. The three binding calls are `addObserver`, `setViewModel` and `setLifecycleOwner`, and `v()` is the root view. The calendar calls are `scrollRight`, `scrollLeft` and, in `setupCalendar`, `shouldScrollMonth(false)`. The listener's date-tap callback is `onDayClick` and its month-change callback is `onMonthScroll`. For dates, `showSelectedDate` turns epoch millis into a local date and reads the year, month value, day of month and day of week. The other spots turn a `Date` into an instant and place it in a zone, then read the year and month value. I read the unclear zone argument as the system default zone. If that reading is wrong, dates near midnight would shift by a day, so this is the one mapping I want to confirm.

For the conversions I use threeten-bp: `Instant.ofEpochMilli`, `DateTimeUtils.toInstant`, `atZone(ZoneId.systemDefault())` and `toLocalDate`. The file already imports threeten's `DayOfWeek`, `getDayOfWeekName` takes that type, and the view model's dates already call `toLocalDate()`. Switching to `java.util.Calendar`, which `applyTodayLimit` already uses for "now", would mix two date models in one path and force `getDayOfWeekName` to change. I also leave the doubled conversion in `setupCalendar` as it is. Folding it into one local is tidier, but it is unrelated to the naming work.

There are edge cases to keep in mind. `onMonthScroll` and `applyTodayLimit` take `Date?`. `DateTimeUtils.toInstant` needs a real date, so a null coming through would fail there. That null handling deserves its own look, apart from this work. The month limits still compare the split year and month strings from the view model with `currentDate.year` and `currentDate.monthValue`, and those values must have the same meaning as the old `w()` and `u()`. `applyTodayLimit` compares `dateNow[0].toInt()` against the year, so it depends on that too.

Other files in the project use the same kind of opaque calls: Glide options, RxJava schedulers, fragment transactions and progress drawables. They need the same treatment, and shared helpers such as `handleApiError` and `setHidden` have moved packages. The imports here need the threeten `DateTimeUtils`, `Instant` and `ZoneId`. The generated binding class must expose `setViewModel`, and the view model must be a `LifecycleObserver` for `addObserver` to compile. Both are probably true already, but I still need to check them.

A test should fix the visible output. For a known request date, the year text and the "M月D日, weekday" label should show. After scrolling, the title should read "${year}年${month}月". With a session filter, the previous button should be GONE and disabled when the shown month is the current month. Month swiping should stay off. Tapping a date outside the endDate–startDate range should still keep the dialog open.